On the community service list, a failed "load more" request still leaves the page counter advanced, so the next scroll skips a page. The pull-to-refresh indicator can also stay spinning after a failure. Failed loads should be retried from the same page, and the list should stop showing its loading state.

In onLastItemVisible, sign is set to 2 and curPageNo is incremented before loadMoreData runs. The comment there says this happens whatever the request returns. In the response callback, each failure branch only calls easyLoad.error() when hasData is false. There are three such branches: the inner failure, the outer else, and the outermost else. None of them touches curPageNo or tells listView the refresh has finished. So after a failed page request, the counter already points at the next page, and the footer probably stays in its refreshing state.

I will keep the increment where it is and undo it in every failure branch when sign is 2, guarding with curPageNo > 0 so the counter never goes negative. Incrementing only after success would mean reworking how loadMoreData reads the page number. Each branch also needs to call listView.onRefreshComplete(), null-checked, and I need to update the comment. A test should fail a load-more request, confirm the page number is unchanged, and confirm the next scroll requests the same page.